The adapter test for the hosts-and-buckets summary list checks that two positions report different item view types. That is an internal recycling detail, not something a user sees, so it breaks on harmless refactors. The test should check only what the list shows.

Right now the test sets data with one host and an empty bucket list, builds the view at position 0, and then asserts that getItemViewType(0) differs from getItemViewType(1). With no buckets, position 1 may not even be a real row, so the check probably depends on how the adapter numbers view types past its data. The rest of the test already checks the rendered summary, and then repeats with two buckets. That covers the behaviour users care about.

I will drop that one assertion rather than rewrite it against the adapter's internals. Once it is gone, assertNotEquals is no longer used, so its static import goes too, while assertEquals stays. This fits the wider cleanup, where tests that reached into private state by reflection are being moved to observable outcomes. The remaining test should still pin down what appears at position 0 and how the list looks once buckets exist.